In the education lead list, the stage-change dialog sends the wrong value as the order price: the lead's order id goes where its order price belongs, so stage updates store a bogus price. Tapping a lead row also opens the lead in a separate view-lead screen, built by packing the whole model into an intent. Lead viewing is moving into the main fragment flow, as is already happening for renewals. I want a tap to go through that shared path, and I want stage updates to send the real order price so the server records correct values.

Today each row in AdapterEducationLead sets an inline click listener. It builds an Intent for ViewLeadActivity, puts the whole ModelEducation in as the "modelEducation" extra and a "title" of "Lead List", and starts the activity. A comment warns that this only works if ModelEducation is a type putExtra accepts. The confirm button in the stage dialog calls updateStageSpinner with a long run of positional strings. In the orderPrice slot it passes modelEducation.order_id. The KDoc on updateStageSpinner even says orderPrice receives order_id, so the mix-up is recorded and was never fixed.

Two separate problems sit here. The price bug comes from positional arguments: with eighteen parameters, most of them Strings, the compiler cannot tell an id from a price. The correct field is order_price, and the KDoc should say so. The navigation problem is structural. Lead viewing is moving into fragments such as FragmentViewLead, and AdapterRenewalList drops its StageActivity intent in favour of a dedicated listener class. The education adapter should follow the same pattern and stop depending on ViewLeadActivity, so that import goes too.

I hand the row a listener object, ProductClickListener(modelEducation), rather than write a new inline lambda that swaps the activity for a fragment transaction. That keeps navigation out of the adapter, matches what the renewal adapter does, and leaves one place to change if the target moves again. I still need to check that ProductClickListener exists with a constructor that takes a ModelEducation, and that it opens the lead details with whatever the fragment needs. The old "title" extra probably has to be carried over there, or deliberately dropped. I could have tidied updateStageSpinner's signature into named or grouped parameters. That is a bigger refactor, so for now I only correct the value passed.

Other things have to line up with this. The model property used for the sub-stage lookup becomes subStage instead of sub_stage, so ModelEducation has to expose that name. Every other caller of the old field needs a look. The request and listener types become StageUpdateRequest, StageUpdateSuccessListener and StageUpdateErrorListener. Those classes must exist with the same constructor shapes as UpdateStageRequest and its listeners, or this will not compile. Any other user of the old names probably needs the same rename. Since the model no longer travels through an intent, the putExtra constraint on ModelEducation may no longer hold for this path, but other screens may still rely on it.

A test should pin down that confirming a stage sends the model's order_price in the orderPrice field of the update request, not its order_id. It should also cover a lead whose order_price is null, because calling toString on that gives the text "null". A second check should show that tapping a row goes through the listener and reaches the lead view with the right model. A third should show that the sub-stage lookup gets the value of subStage.